The guild screen has fallen out of step with shared code that other parts of the project now use under different names. These include the window stack's open call, the accessor for a panel's result-bearing container, the guild data fields, the world mode setter, and the touch and key hooks that screens override. As long as it keeps the old names, the project does not build. Bring the guild screen in line with the current names. Opening sub-screens from the guild menu, loading and showing guild info, posting notices, and input handling must all behave exactly as they do now.

The guild screen does four jobs today. It opens sub-screens 52, 83, 90 and 107 from the guild menu through `GameMain.windowStack.openScreen`. It reads panel results with `getForm().takeResult()` and forwards drawing input with `getForm().onInput`. It fills a `ClubInfo` from a packet using `clubName`, `leaderName`, `funds` and `notice`. It overrides `handleKeys` and `handleKey` and passes them on to `guildInfo.handleTouch` and `guildInfo.handleKey`. On top of that, `onEnter` and `onExit` call `setMode(1)` and `setMode(0)` on the current world.

The shared classes these calls reach have been renamed. Other screens already use the new names. They open windows with `windowStack.addSlot` and look them up with `findHandler`, and they read results through `getParent().takeResult()`. This screen still uses the old names, so it no longer compiles. The `@Override` methods are the strictest case. If `BaseScreen` now declares `onTouch` and `onKey`, the old `handleKeys` and `handleKey` either fail as overrides or quietly stop being called.

I am going to rename each call site to match, not add alias methods on the window stack, panels or world. Aliases would leave two names for one operation. The other screens have already moved to the new names, so following them keeps the codebase consistent. The changes are: `addSlot` for opening, `getParent()` for the result/input container on `rulesPanel` and `guildInfo`, and `onTouch` and `onKey` for both the screen overrides and the calls into `GuildInfoWindow`. On `ClubInfo`, the four renamed fields become `name`, `leader`, `fund` and `announcement`. The world's mode setter becomes `setStance`, and the comment about mode 1 holding while the screen is open still applies.

The packet parsing needs the most care. The read order must not move at all. The unnamed `readByte` after the club name, the `readInt` after the member count, and the `readInt` after the fund read are all skipped values that keep the later fields aligned, so they stay exactly where they are. Only the field names on the left change. `upgradeFunds`, `upgradeExperience` and `upgradeMinMembers` keep their names. The reply to a notice post writes into the same renamed `announcement` field and then calls `fillGuildInfo`. That method probably reads these fields too, so it needs a look in `GuildInfoWindow` to confirm it uses the new names. The notice-post path also dereferences `guildInfo.guildInfo` without a check, as its comment says. That is a behaviour question and not part of this rename.

Other places also still need a look. `GuildInfoWindow` has to expose `onTouch` and `onKey`, and `ClubInfo` has to carry the new field names. The rules panel's type has to offer `getParent()` returning something with `takeResult` and `onInput`. The `guildMenu` calls and the choice numbers inside the switch blocks do not change. Any other screen that still uses `openScreen`, `getForm` or `setMode` will need the same treatment, and the project build will show where.

A test should check these points. The project compiles. Each guild menu choice that opened screens 52, 83, 90 or 107 still opens the same id. A guild info packet with known values ends up in the renamed fields in the same order, with the skipped bytes and ints still skipped. A notice-post reply updates the announcement and shows the success dialog. Entering the screen sets stance 1 and exiting sets stance 0. Touch and key events reach `guildInfo` when no menu or rules panel is open.